After logout, `NetworkManager.getSession()` can still hand back the session token that was current when the manager was constructed, if the session database helper is unavailable at call time. Callers should get no session in that case, never a stale token from an earlier login.

Today the private constructor reads value 14 from the session DB helper and stores it in a static `session` field. `getSession()` re-reads from `SessionDBManager.getSessionDBHelper()` on every call, so a later login or logout is seen. When the helper is null, though, it falls back to that cached field. That cached value is a snapshot from construction time and is never refreshed. So after a logout, or a swap of the helper, a caller can receive a token that no longer applies. I could refresh the cache on login and logout, but that spreads state across code paths. The simpler fix is to drop the field and the constructor read, and return null when there is no helper.

Callers of `getSession()` now need to handle null where they may have relied on the fallback. They probably already do, since a fresh install would have returned null anyway, but I still need to check them. A test should pin down two cases. With the helper present, `getSession()` reflects the current stored value after a change. With the helper absent, it returns null even though a session existed when the manager was built.